Several screens (print equipment selection, shop store list, unprinted order list) have bindings whose presenter variable is typed as the equipment-selection presenter. Any screen that reuses these layouts must then pass that specific presenter just to get click handling. The presenter slot should accept any click-handling object, so these layouts can be shared without depending on the equipment screen.

Today the print-equipment binding declares its presenter as SelectEquipPresenter, in the field, the getter and setPresenter. setVariable casts to that type when the variable id is 77, and onItemClick copies mPresenter into a local and calls presenter.onClick(view) only when it is non-null. The shop store list and unprinted order list bindings do the same thing. The only capability any of them uses is onClick(View). Naming the concrete presenter couples these layouts to one screen for no benefit. I want them to depend on the narrow contract ClickableListener in com.meltara.newfubei.presenter, which SelectEquipPresenter probably implements.

Widening the type is the least invasive fix. Adding overloads or a second presenter variable would leave the generated shape and the id 77 contract confusing. The null check, the local copy, the dirty-bit handling and the return false for unknown ids all stay as they are. The abstract base classes and every Impl must change together, along with the layout XML variable type, or the overrides will not compile. Callers that pass a SelectEquipPresenter should keep working if it implements the interface, and that still needs a look. A test should check that setVariable(77, listener) routes a click to onClick, that a null presenter ignores clicks, and that an unknown id returns false.